The peak-load history fragment still memoizes its presenter provider through the project's own ProviderCache helper, while other screens are moving to Dagger's standard caching. It should use the same standard mechanism, so that caching behaves consistently across fragments and the bespoke helper can eventually go away.

Right now SupportsPeakLoadHistoryFragment builds a PeakLoadHistoryPresenterProvider from rootServicesGetter, appComponentGetter and the InstanceFactory-wrapped initial state. It then wraps that in ProviderCache.cached to get a single cached presenter. This runs after super.onViewModelInit because the state comes from data. The intent is plainly a double-checked, single-instance provider, and Dagger already offers exactly that as DoubleCheck.provider. Other fragments, such as the assistant entry, air quality details, tariffs entry and Ecogaz legend screens, are switching to that same call, so I'll keep this fragment in line with them. I won't write a local wrapper.

The swap should be one for one: same provider arguments, same ordering after onViewModelInit, same cast of the result. I only need to add the dagger.internal.DoubleCheck import. I should check whether ProviderCache is still referenced anywhere before removing it. A test should confirm the presenter is created once per fragment and receives the peak-load flag and state it did before.